The bank statements card on the account view shows no visible content. Its title area is empty, the change-date button has no icon, and each statement's download button has no icon. Users cannot tell what the card is or what the controls do. The card should show a "bank statements" heading, a calendar icon on the date button, and a download icon on each statement's button.

Right now AccountViewCardBankStatements passes an empty lambda as the title slot of AccountViewCardTitle. The IconButton bound to onChangeDateClick and the per-statement IconButton bound to viewStatement.onIconClick also have empty content lambdas. So the buttons still take up 24.dp and respond to clicks, but nothing is drawn in them and there is no heading. The layout, click handlers and enabled state are all correct. Only the slot content is missing, so I fill the slots and leave the structure alone. I use a Text built from stringResource(R.string.bank_statements) for the title and Icon with painterResource for ic_calendar_24 and ic_download_24. That needs the Icon and painterResource imports. The related NfcButton work fills in visible text the same way.

I pass contentDescription = null for both icons, which leaves the buttons without a spoken label. I should check whether that is acceptable or whether labels are needed. I also need to confirm that the string and both drawables exist in the resources this module uses. A Compose UI test should check that the title text shows up, that both icons render, and that a disabled statement still disables its icon button.